The delete-confirmation click listener for programs reaches straight into MemoryListAdapter's internal fields for the selected position, the delete callback and the program list. It should work through the adapter's accessors instead, so the adapter can keep its state private without breaking deletion.

Today onClick resets owner.selectedPosition to -1 by writing the field directly. It then looks up the ISnapshot in owner.programs at the holder's binding-adapter position and passes its name to owner.onDeleteProgram.invoke. All three are raw field accesses, which tie this listener to the adapter's field names and visibility. I want the same steps routed through the adapter's accessors: setSelectedPosition(-1) first, then getSnapshots().get(...), with the name handed to getManager().invoke. I keep the order, because the existing comment says selectedPosition is reset before the delete callback runs. A neighbouring no-op dialog listener that only read MemoryViewHolder.stableFlags gets similar cleanup, so these listeners stop depending on adapter internals.

I also update the comment about an unbound holder to name the new list accessor. The lookup still throws when getBindingAdapterPosition returns -1, and that path still needs a look. I should check that getManager really returns the delete callback and not something else under an unclear name. A test should confirm that confirming deletion clears the selection and invokes the callback with the name of the snapshot at the holder's position.